If anything goes wrong while the crash handler builds its report, for example a Build field whose value is null, the exception is only printed and the default uncaught-exception handler never runs. The app's normal crash behaviour is then lost. The default handler should always be called, whether or not reporting succeeds.

Right now `uncaughtException` in `CrashHandler` builds a report inside a try block. It reads the `Build` fields through reflection and appends each name and value to `builder`. The call to `defaultHandler.uncaughtException(thread, ex)` is the last statement inside that try. So any exception thrown before it skips the delegation. The comments already note the case where a null field value throws while the fields are read. The catch only calls `e.printStackTrace()`. The original crash is then swallowed and the system's normal handling does not happen.

The cleanest fix is to move the delegation into a `finally` clause. The report stays best-effort, and the handoff happens on every path. I keep the catch so that a reporting failure is still printed. I also update the comment by the field loop, because a throw there now only ends the report step. A test should force the reporting to throw and check that the default handler still receives the original thread and throwable.